When darks taken at different exposure times, for example 30 s and 60 s, share the same gain and frame size, "create calibration frames" puts them all into a single group and builds one master dark from them. That dark fits neither exposure. Darks should be grouped by exposure as well, so each exposure gets its own master dark at its own level.

Right now the grouping pass in CalibrationWorker walks darkFlatList. For each frame not yet placed, it takes gain1 from column 2 and width and height from the dimension columns. Any other frame whose gain, width and height are equal joins the group. The two later passes also need `same`, which is the channel/session overlap. Exposure, in column 3, is never compared. So mixed-exposure darks of one gain are stacked together, and the result probably comes out at an average level. The fix is to read exposure1 from column 3 next to gain1 and add an exposure equality test in all three matching conditions. If I changed only one of them, a later pass could still pull a 60 s frame into a 30 s group. I compare the Double values exactly, the same way gain is compared, because exposures from a single camera should be identical values. The `|| darkFlatList[k][5]` branch for frames already assigned stays as it is, and so does the rest of the grouping. I update the grouping comments too. Flats go through the same list, so they will now be split by exposure as well. That seems reasonable, but whether a flat still finds its dark afterwards needs a look.

The test loads four darks that alternate between 30 and 60 s, each with a pixel value of 1000 + 10·exposure, and adds one flat. It runs createCalibrationFrames and expects exactly two master-dark rows. It then checks that each master's pixel matches 1000 + 10 times the exposure in that row, which catches any mixing.